The report screen's state observer expects the fragment to offer steps for showing the chosen registration's location text, toggling the no-registration fields, and marking errors on the first name, last name, mobile phone and location fields. The fragment doesn't expose them, so state changes never reach the screen.

The fragment already does all the real work. `updateLocationText`, `updateNoRegistrationFields` and the four per-field error updaters (`updateFirstNameError`, `updateLastNameError`, `updatePhoneError`, `updateLocationError`) exist, and `continueWithLocation` already wraps `updateLocationText` as a static entry point. What is missing is the set of names the observer calls. So I am adding thin forwarders rather than new logic or a renamed observer. The two static ones take the fragment as an argument, like `continueWithLocation`. The four instance ones take a nullable `Boolean` and pass it straight through, so any null handling stays in the existing updaters.

Some of these names don't describe what they do. `renderLoading` marks the first-name error, and `renderSubmitResult` marks the location error. That is unclear enough that I'll leave a comment listing the order, and the observer probably deserves a second look. Alongside this, the state gains `fieldValidity`, `gender` and `waterUserRegistrationInput`. `fieldValidity` is assigned the same map as `fieldErrors`. A test should pin each forwarder to its field and check that a null value passes through unchanged.